Local Intent variables across the workout screens have arbitrary names unrelated to their purpose, such as dede in Pause_5's detail-screen handler. This makes the code harder to read and review. Renaming them to conventional, descriptive names is wanted, with no change in behaviour.

In Pause_5, the click handler that opens DetailActCls first sets isPaused to true. It then builds an Intent named dede, puts the titulo, desc, gif and video extras on it, and starts the activity. The name tells a reader nothing, and the same thing happens in other screens: questions, grupoGatito, nahir2, bocaArriba and similar names. I want the usual Android names instead, mostly i or intent for navigation intents and shareIntent or shareBody for the share flow. That way each handler reads the same.

This is a pure rename inside a local scope. The extra keys, target class, pause flag and startActivity call all stay exactly as they are. The only risk is missing one of the uses, which would fail to compile, so a build is the check. Nothing at runtime changes. A quick manual tap through to the detail screen, checking that the title, description, gif and video still arrive, is enough.